Several test Javadoc comments open with "Job 1:", "Job 2:", "Job 5:" and so on. These numbers point to an outside numbering that readers of the tests cannot see. They add noise and will mislead once that numbering drifts. The comments should describe only what each test checks.

In WorkoutStartScreenTest, the comment on listsThePlanAndStartsIt starts with "Job 1:", and the comment on rowOpensItsDescription starts with "Job 2:". HomePlanTest's planShowsTheWeekAndStartsToday carries "Job 5:". The rest of each sentence already says what the test covers: the plan's rows, the equipment notice, the description, Start and the exit icon, or the row opening its description. The prefix adds nothing a reader of the test can check. It hints at an ordering that probably lives elsewhere and can silently go stale.

I drop just the "Job N:" prefix and keep the remaining wording. To keep it reading as a sentence, I capitalise the new first word ("The", "A", "Progress"). I don't renumber or rewrite the descriptions, and no test logic, names or assertions change. Other test files likely carry the same prefix, so I should search the test sources for "Job " and clean them all the same way. Nothing new needs a test. The suites should simply still compile and pass unchanged.